The parameter names on the purchase edit-price Presenter's methods for the purchase list, home banner and activity poster are `source_type` and `action_id`. They do not describe what callers actually pass, which is a role, a list type or a distributor id. The names and Javadoc should match those meanings so the calls are not misread.

In the contract interface, `getPurchaseProductData`, `getPurchaseHomeBannerData` and `getPurchaseActivityData` all take `source_type` and `action_id` as their first two arguments. In the presenter, the product call branches on `action_id` being "1" or "2" to choose the paged, optimize or shangxin callback, so that argument is really a list type. For the banner and activity calls, the second argument is forwarded to the module as a distributor id. I want to rename the parameters to `role` and `type` for the product call, `role` and `distributor_id` for the banner call, and `role` and `distributorId` for the activity call. The Javadoc `@param` tags should change with them.

This is a rename only. Signatures keep the same order and types, so callers and `mDistributionModule` calls need no changes. The presenter implementation must rename its parameters, its branch conditions and the comment that says "id" so they stay consistent. The fall-through behaviour, where any other type including null goes to the shangxin callback, stays as it is. A test could check that type "1", "2" and another value each route to the same callbacks as before.